Pages opened from the navigation screen in NavigationWebActivity do not show up in the collections "History" tab. The activity writes its history entries through an old store and reads the text-size setting through an old preferences helper. The rest of the app now reads history and settings from the app's own history database and application-level settings. The result is that visits made here go missing and the chosen text size may not be applied. Each page title received should leave an entry that the History tab lists with its title and address. The page should also use the user's text size.

Today NavigationWebActivity receives a title from AgentWeb and fills in a BrowseRecord with the time, the title and getUrl(). It then hands that record to HistoryStore.getInstance().addRecord and also calls saveHistory. The text-size block reads PreferenceUtils.get("TEXTSIZE", 100) and casts it to int, once for each branch. Values 50, 75, 100, 150 and 200 map to SMALLEST through LARGEST, and any other value leaves the WebView default alone. The collections History fragment now loads its rows through HistoryDao.getInstance().findAll() as History objects, and it shows getAssist() as the address line. So anything this activity puts into HistoryStore never reaches that list.

The fix is to write into the same place the fragment reads from. I'll build a History, set time and title, and put the URL in setAssist, because the fragment displays assist as the URL. Then I'll call HistoryDao.getInstance().saveData. I'll keep the saveHistory(getUrl(), title) call as it is, since that is a separate record path. I could keep the old store and add a second write, but that leaves two histories that drift apart. For the text size I'll switch to BaseApplication.getInt2("TEXTSIZE", 100). That keeps the same default and the same five buckets, so unknown values still leave the default. getInt2 probably returns an int already, so the casts go away. I'm leaving the repeated lookups per branch as they are. Whether getInt2 reads the same stored key the settings screen writes still needs a look.

The imports move too. BaseActivity now comes from com.yf.xw.views.activitys, and HistoryDao and History come from com.yf.xw.db and com.yf.xw.bean. After the loader call I'll also assign webView from agentWeb.getWebCreator().get(), so the activity's webView field refers to the WebView AgentWeb actually created. The title callback may fire more than once per page, and each call saves another entry. That matches how the code behaves today.

A test should open this activity with a "url" extra and let a page report its title. It should then check that HistoryDao holds an entry with that title and with the URL in assist. Opening the collections History tab should then list it. It is worth checking that TEXTSIZE set to 150 gives LARGER and that an unset value gives NORMAL.